Several Robolectric test classes that drive screens against the in-process backend each carry their own copy of the same two pieces of boilerplate. One signs a fresh user in through ConfigPrefs. The other polls the main looper until a condition holds, with a ten-second timeout. The copies have already drifted apart: one idles the looper one more time before asserting and the others do not. That makes the suites harder to maintain and to trust. The greeting-editing activity test, along with its neighbours, should rely on one shared way to sign in and one shared way to wait.

Right now the greeting test sets up its user in signedIn(). It starts and resets BackendServer, creates a user with store().newUser(), initialises ConfigPrefs with the Robolectric application, and saves the user's id plus a session token from store().openSession(me). It also has a private waitFor that loops for up to 10,000 ms. On each pass it idles the main looper and sleeps 5 ms, and after the loop it asserts "timed out" against the condition. The blacklist test and the bind-phone dialog test contain the same code almost line for line. PartyRoomCalls.await is the odd one: it idles the looper once more after the loop before asserting, so it is already a variant.

I want one place to own both jobs. P05Run, under com.bellenor.live.ui.main, becomes the shared helper. session(store, user) performs the ConfigPrefs sign-in and returns the user, so each setup's sign-in shrinks to a single statement. A static idleUntil(BooleanSupplier) replaces waitFor everywhere. A base class would be the other choice, but PartyRoomCalls is a final utility class and not a test, and these test classes otherwise share nothing, so static helpers fit better. I am keeping PartyRoomCalls.await as a thin wrapper that delegates to idleUntil, so the room tests that call it keep compiling.

The extra idle in await is the edge case. If idleUntil skips it, room tests that expect already-posted work to have drained by the time the condition holds could begin to flake. If idleUntil includes it, the other callers pick up one extra idle, which should be harmless. I plan to give idleUntil the final idle, and I need to check the room tests against that choice. The timeout and poll interval should stay at 10 s and 5 ms so behaviour does not change. In this file the Looper, shadowOf, assertTrue, RuntimeEnvironment, BooleanSupplier and ConfigPrefs imports become unused and go.

What the greeting test asserts stays the same. It waits for two girl rows, checks "hello there" and the placeholder "点击添加第2条", and checks that the boy row shows "审核中". It then clicks delete, waits for one row, and confirms that sayHiOperate received say_hi_id "41", that the store has dropped greeting 41, and that the placeholder now reads "点击添加第1条". If those assertions still pass with the shared helpers, the refactor has kept behaviour. The other converted suites need to pass as well.